A page opened in the app's web screen cannot use the storage commands: a value saved through mtcommand://localstorageset is not handed back by mtcommand://localstorageget. Also, mtcommand://setTitle leaves the screen title unchanged. Pages on the allowed list should be able to store and read values and set the title.

MTCommandStorageScript parses the command, starts a StorageSetTask on its own thread for a set, and returns true. It does not override isBlocking, so it probably gets the BaseScript default. The way the web view dispatches commands likely depends on that flag, and that would explain why storage calls never reach the page. I will override isBlocking so it returns true only when getWebView() is non-null and WebH5ModuleUtils.isUrlAllowed accepts the view's current URL. That reuses the existing whitelist instead of adding a separate check here, so storage stays limited to approved pages. A missing web view gives false. How isUrlAllowed handles a null or empty URL still needs a look.

SetTitleCallback.onModelParsed is empty. It should pass model.content to the script's Activity's setTitle, and skip this when getActivity() returns null.

A Robolectric test should open WebActivity on an allowed URL, set a value, then read it back. Storage answers from another thread, so the test polls the main looper. It should also check that the activity title equals the sent content.